The loading screen's two static frames have meaningless names, and their setters are crossed: setting "A" stores into B and vice versa. Anyone reading the placeholder's paint code or the screen setup cannot tell which frame is the black backdrop and which is the tip frame. Please make the names and setters say what they hold, with no visible change to how the screen draws.

Right now the screen setup calls setFrameA with the tip frame and setFrameB with the black image. Because the setters are swapped, frameB ends up holding the tip and frameA the black backdrop. PlaceholderPanel paints getFrameA first and then lays getFrameB out to its bounds and paints it on top. When getFrameB is null, it falls back to a filled 0xD7EAF5 box with a double outline. It works, but only because two confusions cancel out. I could fix the setters and keep the A/B names, but then the caller would have to swap its arguments and the names would still say nothing. Instead I'll name the fields, getters and setters by role (backFrame, tipFrame), have each setter store straight into its own field, and update the two calls in ScreenManager to match. While I'm in LoadingPanel I'll also rename listener2 to eventListener.

The result must match today. The black backdrop is painted first and the tip on top. The fallback box appears only when the tip frame is null. LoadingPanel's update still sizes and updates the tip frame before the backdrop. The doc comments in PlaceholderPanel and on the setter need rewording to the new names. A test should pin down the paint order and the null-tip fallback. It should also check that the listener still receives events 4, 2 and 1 on confirm, cancel and progress completion.